The first click in the modeling UI and loading an OBJ input model each settle a new design model with their own copy of the same setup sequence. Any change to how a design model gets settled has to be made twice, and the two copies can drift apart. Both paths should share one definition so they stay in step.

When `Beady.designModel.model` is null, `ModelingUI.mousePressed` copies `GenerateBaseModels.currentModel` with `copy_model(true, false)`. It assigns the copy, adds it to the scenegraph under `parentVehicle` and shows it. It then updates the beadwork model, updates the structure model, runs `Simulation.run(500)` and updates the beadwork model again. `Beady.load_InputModel` repeats those steps line for line on the loaded OBJ model, and its comment says outright that it mirrors the first click. I'll move the sequence into a package-level static method on `ModelingUI` that takes the model, and call it from both places.

Each caller keeps what is specific to it. The click path still pushes an undo step and returns. The loader still sets `is_base_model`, calls `update()`, applies OBJ materials only when `ObjFile.withMaterial` is set, pushes undo and repaints. The material step has to stay after the shared sequence, because the second beadwork update would otherwise overwrite it. The loader's comment should be reworded so it no longer points at `mousePressed`. A test should check that both paths end with the same scenegraph attachment and simulated state as before, and that materials from the file survive the load.